The pause and resume listener lists in Form are declared partway down the class, between the registration methods, instead of alongside the other fields at the top. That makes the class's state harder to find when reading it. Group them with the rest of the field declarations, with no change in behaviour.

Form keeps its listener collections as final ArrayList fields. onDestroyListeners sits at the top beside androidUIHandler, layout and appName. onPauseListeners and onResumeListeners, though, are declared after registerForOnDestroy and just before the registerForOnClear comment. Java does not care where a field is declared, so the code works. A reader scanning the field block for the class's state still misses these two, and the loose declarations break up the run of registration methods.

I will move both declarations up to sit directly after onDestroyListeners and leave their types, modifiers and initializers exactly as they are. Instance initializers run in textual order, but both are plain new ArrayList<>() with no dependency on other fields, so the new position does not change construction. Nothing else needs to change, because every reference is by name. No new test is needed. The existing build and any lifecycle-listener behaviour should stay as they are.